SearchController refers to the presenter and callback types by package locations that no longer match the rest of the app. It also calls a query method on presenters that they no longer expose, so it no longer fits with the fragments and adapters. The aim is for search queries to keep reaching the active presenter and filtering its list, as they did before.

SearchController imports BasePresenter from app.presenter and MessageCallback from app.messaging. It pushes queries to the active presenter through onQuery, in two places: once in setQuery, when a different query replaces the current one, and once at the end of the dispatch path. Fragments such as PairGroupFragment now implement presenter.BasePresenter and override filterItems(pageKey, query). So the old imports and the onQuery calls no longer line up with what those fragments provide. I repoint the imports to presenter.BasePresenter and app.callback.MessageCallback, and I call filterItems with the same arguments, lastQuery and null.

I keep the method's behaviour as it is. The null-checks on callback, the comparison against lastQuery, and the assignment of pendingQuery stay unchanged, so only the method name and the type locations move. I still need to confirm that MessageCallback really lives in app.callback and that no other caller uses onQuery. A test should check that setQuery with a new string calls filterItems on the previous presenter, and does not call it when the string equals lastQuery.